The plugin list view does not compile. It imports and refers to the nested start-type enum as `PluginUtil$StartType`. Java source does not accept that name, so the build fails on the import and at every place the plugin detail popup is opened from the store list. The view should open plugin details from the store the same way as now, with the enum referenced so that it resolves against `PluginUtil`.

Right now `PluginListView` imports `com.baidu.input.plugin.util.PluginUtil$StartType`. It passes `PluginUtil$StartType.START_FROM_STORE` to `PluginDetailView.init` in two places. The first is the click path, which also records usage for item type 1 before it shows the popup. The second is the direct-detail path, which creates the `PopupWindow` at `GlobalState.screenW` by `GlobalState.screenH` when needed. The `$` form is the binary name of a nested type. javac does not resolve it from source, so this file probably fails to compile. The fix is to use the source name `PluginUtil.StartType` in the import and at both call sites.

I could write the bare `StartType.START_FROM_STORE` after importing `PluginUtil.StartType`. Instead I'll keep the qualified `PluginUtil.StartType` at the call sites. It reads close to the current code and makes it clear where the enum lives. The import of `PluginUtil` itself already exists. Nothing changes at runtime: the same constant goes to `init` with the same popup and the same gravity 17 placement. Other files in the project probably use the same `$` naming, and they still need a look. There is no behaviour to test beyond the file compiling, but a check that opening a plugin from the store still passes `START_FROM_STORE` to the detail view would guard against a wrong constant slipping in.